The view-model loaders name their arguments vaguely or wrongly: `id`, `task_id`, `page`/`size` and `mLENGTH` do not say that the value is a garten id (or a repo id or page). Callers can pass the wrong value. Parameter names and doc comments should say what each request is keyed by.

In AuditorViewModel, loadAuditor takes a bare `id` and passes it straight to apiService.getAuditor inside a NetworkBoundResource. The doc comment says the data for `id` is requested on every call and nothing is stored. Nothing in the name says which id it is. The value is the garten id, so I am renaming the parameter to `gartenId` and updating both the call and the comment. Behaviour stays the same: the same integer still reaches getAuditor, and fetching and not storing do not change.

I am doing a plain rename rather than adding a wrapper type or a new overload, because every loader has the same naming problem. The same pass renames TaskViewModel/TaskFetcher, RightViewModel/RightResource and JobPermissionViewModel to `gartenId`, and uses `repoId` or `page` for the second argument. Callers using named arguments will need updating. Those call sites and the ApiService parameter names probably need a look. No test should change outcome, though one could check that getAuditor receives the gartenId it was given.